The map-ready callbacks and map holders declare the ready map under several different wrapper types (MapState, MapHandle, MapController, MapHolder, MarkerMap and others), even though they all receive the same map object. The map should be typed consistently as the Google Maps GoogleMap everywhere. That makes the code easier to follow and the casts honest.

In CompareUiUpdater, mode 0 of the switch casts the incoming obj to MapState, null-checks it with u_2.x("map", ...), and then passes it into a ClickAction that observes the CompareViewModel race. Elsewhere the same ready map is typed as MapHolder, MapHandle, MarkerMap, MapDelegate or MapController. EventMapCallback.onMapReady is the place where it gets handed over, and it is meant to take GoogleMap. If the types disagree, the cast in this lambda could fail at runtime. A single concrete type also lets callers use moveCamera and setMyLocationEnabled directly.

I am swapping the maps.MapState import for com.google.android.gms.maps.GoogleMap and changing the cast. I keep the local name mapState so the rest of the lambda stays the same. ClickAction and the race observer receive the same object as before. Fields such as RaceMapOverlays.map and ReplayMapLifecycleObserver.map are retyped alongside this. I still need to check whether ClickAction's constructor is declared against the old type. A test should show that a GoogleMap delivered in mode 0 reaches the race observer without a ClassCastException.